VideoEditorActivity is hard to read and hard to maintain because its locals and parameters have meaningless names: i, i2, intent in onActivityResult, str and i in onCreate, str in onError. It also copies values through pointless temporaries such as stringExtra, stringExtra2 and hgLVideoTrimmer. Anyone changing how the editor reads its incoming video path, name and duration has to decode these names first. I want the names to say what they hold and the redundant copies gone, with exactly the same runtime behaviour, including the defaults and the way the trim limit is set.

Today onCreate starts from an empty string for the path and 10 for the duration. If there is an intent, it reads "video_path", "video_name" and "video_total_dur". The last of these falls back to 10. The video name feeds destinationPath through RecorderUtils.buildOutputPath with an "_edited" suffix. The trimmer is then fetched and, if non-null, gets setMaxDuration(i * 1000), its two listeners, the destination path, and a URI parsed from the path string. onActivityResult only logs its result code and data. onError cancels the progress dialog and toasts its message on the UI thread. None of this needs to change. The problem is only that the names hide the intent.

I'll rename the onActivityResult parameters to requestCode, resultCode and data, matching the framework's own naming. In onCreate, str becomes videoPath and i becomes totalDuration. The seconds-to-milliseconds multiply stays visible at the setMaxDuration call. I'll assign videoName and videoPath straight from getStringExtra and drop stringExtra and stringExtra2. The order matters a little: videoName has to be set before buildOutputPath uses it. Reading video_path after that is harmless because nothing between depends on it. The hgLVideoTrimmer local only repeated this.trimmer, so the null check and setMaxDuration can use the field directly. onError's parameter becomes message. The anonymous Runnable captures it, so it stays final.

I could go further, for example into constants for the extra keys or by merging the null handling. That would step beyond a pure rename, and other parts of the codebase are getting the same naming-only treatment: the permission result arrays, the onUpgrade version arguments, and literal constants swapped for their named equivalents. I'll keep this file in the same spirit and not touch behaviour.

Edge cases to keep in mind: with no intent, videoPath stays "" and Uri.parse("") is still called if the trimmer exists. With an intent lacking "video_path", videoPath becomes null, just as str did before. Both are preserved as-is. A test should check that a 42-second extra gives a trimmer limit of 42000. It should also check that a missing duration gives 10000, and that the destination path uses the video name with "_edited". Finally, an onError message should reach the toast unchanged.